The finish game world for book 27 (the three-bottle word game with the countdown clock) no longer builds or behaves correctly against the current engine API. It still calls methods and types the engine has since renamed or reshaped: stage setup and completion, playback toggling, touch enabling and listeners, conditional actions, spine sequencing, slot geometry, and how bottle labels and word audio come from the asset. The world should be brought in line with the current engine so the game runs again. The flow must stay the same: opening, up to the configured rounds of picking a bottle against the clock, then the celebration.

The world sets its stages in updateFpsText with addSteps and ends stages with finishStep. The clock spine is paused with setPlaying(false) and resumed with setPlaying(true). The round loop is built as a sequence that is handed to append(getEndingStep()). Bottles are enabled and disabled through forEach with Entity::setFlag, and they get touch through setTouchListener. The timeout path is registered with addConditional, and spine chains are built with queueAnimations, queueAnimation and whenComplete. These are the old engine names. Other worlds are being moved to the same names (setAlpha, addTouchListener, getSlot, setSpeed and so on), so I am doing the same here rather than adding wrappers that keep the old names alive.

Most of the work is one-for-one renaming. setStages replaces addSteps. finish() ends the opening and round steps, and nextStage() follows the ribbon effect in the celebrate step. I keep that split on purpose so the celebrate step still hands control on after the ribbon finishes. The pause becomes disablePlayback() and enablePlayback(). addTrack becomes addAnimation. The three runThen calls become runLater. queueAnimations and queueAnimation become playSequence and addLoopedAnimation, with onComplete. For the round loop I start the sequence on getActionManager() instead of appending it to the ending step. That means the loop runs on its own and decides for itself whether to call finish() or start the next round, which fits the existing comment about it calling itself again.

Two places need more than a rename. Bottle labels used to be shown by seeking each bottleN_word timeline to the frame for its word, using a word time from the asset cast. Now I set the attachment texture straight from asset.getTextureRegion, and the word voice comes from asset.getVoice. The comment above the label loop still speaks of seeking timelines, so I need to reword it. The hit sprites used to be built from the slot's region and position. Now I cast the slot's attachment to RegionAttachment and place the sprite at the bone's world X and Y. If any bottleN_back slot holds a different attachment type, that cast will fail. I also still need to check that bone world coordinates line up with the sprite's coordinate space. Before, the code used whatever the slot reported as its position.

One line changes behaviour, not just names. The selected bottle used to be picked at random from bottles.findAll(FinishFilters.SELECTED). Now it is picked from the whole list, cast to List. The comment says the pick is among bottles matching SELECTED, so either the filter has to move elsewhere or this needs a second look. Otherwise a bottle the child did not choose could be the one that gets drunk. I want to settle that before relying on it.

The timeout race still needs care. checkTimeout and the clock's effect completion both clear listeners with clearTouchListeners and play the clock-out. The countdown path cancels checkTimeout before calling finish(), so only one path should end the step. Touch must stay disabled until the clock's "in" animation completes, which each(setEnabled, false) and then each(setEnabled, true) keep. The visitor type for execute also has to be updated to EntityVisitor.Simple.

A test should check these things. Each stage ends exactly once. Touch is off until the clock has come in. A timeout and a pick in the same frame do not both finish the step. The round stops at ROUND_COUNT or at WIN_COUNT correct answers. Each bottle shows the texture for its own word. A right answer on the last round without enough wins still plays the failure animation.